Searching for a project with text that is not a valid number (letters, an empty box, or a value too large to be a long) crashes the search screen. The user should instead see the usual "project not found" result state, and the app should keep running.

Right now searchProject passes etSearch's text straight into Long.valueOf and hands the result to getProjectById. Any input that does not parse, such as an empty field, letters, spaces, or digits past the long range, throws NumberFormatException on the UI thread. Nothing catches it, so the activity dies before any request is made. The comment already says the text is meant to be a numeric ID, so non-numeric input can simply be treated as "no such project".

I'll parse first inside a try/catch. On failure I set tipTv to "该项目不存在", make noResultLayout visible, hide searchResultLayout, and return without building searchCall. That reuses the existing empty-result views rather than adding a toast or dialog. Input validation on the EditText would be an alternative, but it would not cover empty or overflowing input as directly. Tests should cover empty text, letters, and an oversized number, each showing the no-result state with no network call, and a valid ID should still enqueue the request.